Several names in the game code say the opposite of what they hold, and that makes the match loop hard to follow. GameManager's list named bombs actually holds Explosion objects. GameScreen's group named resultActors actually receives Bomb actors when a bomb is placed. PowerUp's cell field and the constructor parameters are named player. TileBoard calls its Level board. Anyone reading the update loop has to keep a mental translation table, and comments repeat the wrong names. I want the names to match their contents, with no change in gameplay behaviour.

The game screen adds an actor group called resultActors to the stage first. On event 20 it casts the payload to Bomb, and the local variable holding it is named explosion. In the update loop, a bomb on a blocked cell is detonated and its explosion is pushed into world.bombs. A second iterator then walks world.bombs as Explosion objects and drops any whose isActive() is false. The PlayerConfig wiring also sets contextBuilder.explosions = world.bombs. Every one of these names is misleading: the group holds bombs, and the list holds explosions. The comments have even had to explain that "world.bombs holds Explosion objects".

The cause is only naming, so the fix is to rename and not restructure. I'll rename resultActors to bombActors and call the event-20 local bomb. On GameManager, bombs becomes explosions, and every reference here follows, including the two comments. I considered splitting or retyping the collections, since they are raw Lists and Maps and the code suggests generics. That would widen the change beyond what's needed, so I'm keeping the raw types.

The same confusion appears elsewhere and should go in the same pass. PowerUp.player becomes cell, along with the constructor parameters in SpeedPowerUp, FlamePowerUp and BombPowerUp. TileBoard.board becomes level. GameManager's event-code array bombIntervals holds 40 and 20, which are not intervals, so it should be renamed to match. GameManager also has dead code: an unused PowerUpType local and a bare getType() call, which I'll drop together with the import. Its shadowing locals for level and grid can go too. Because fields are renamed, I need to search the project for any remaining readers of world.bombs, itemActor.player or grid.board, so nothing is left pointing at a removed name.

The stage add order stays the same, and so do the event codes and the iteration and removal logic. A test should confirm that behaviour is unchanged. Placing a bomb should put it in the bomb group. Detonation should move its Explosion into world.explosions and the level's effects. An inactive explosion should be removed on the next update. Power-up pickup should still apply to the player on that cell and remove the item from itemActors.